When building a history row fails partway, the list shows the recycled view, which may be null or hold another entry's content, instead of the row that was partly filled. A failed row should still show what it managed to set, so the list stays coherent.

Right now getView in HistoryAdapter declares the inflated LinearLayout s inside the try block. When anything after inflation throws, the catch logs through Functions.error and the method falls through to return view, the recycled view passed in. That view may be null, or a stale row from another position, even though a fresh row was already inflated and partly filled. The cause is scope: s is not visible after the try, so the fallback cannot reach it.

I'll hoist s above the try, initialised to null, assign it inside, and after the catch return s when it exists, else view. The only case that still yields the recycled view is when inflation itself fails. The sibling adapters need the same treatment, each keeping its own fallback. A test should force an exception after inflation and check the returned row is the inflated one, not the recycled view.